On the first-login screen for ADSL, three things go wrong. Error and info popups can show stale content from an earlier message. The password rule wrongly accepts a password that has a '|' and digits but no letters. After a server error popup, response handling carries on as if nothing failed. Each popup should show the current message, the letter rule should be enforced properly, and handling should stop after an internal server error.

In displayWsDialog, the title and body text go onto tvTitle and tvBody, but the DialogPlus is built only once and kept in wsDialog. Later calls reuse that instance, which is probably tied to the first content view, so a second message can show old text. I will dismiss any dialog that is still showing, clear wsDialog, and build a new one each time with the current view. The cost is small, and reusing the dialog would mean reaching into its content holder. I will leave the now-redundant null check in place. A test should show two different messages one after another and check that the second one's text appears.

The password check uses the character class [a-z||A-Z]. Inside a class, '|' is a literal character, so "|12345" passes the letter rule. Changing it to [a-zA-Z] fixes that. The digit check and the length > 5 check stay as they are. Tests should reject "|12345" and accept "abc123". In the response callback, the internal-server-error branch shows its dialog and then falls through to the null-result handling. Returning right after it stops a second popup or a wrong next step.